The upcoming meetings screen clears its cached sticky section headers in two places: after a configuration change and whenever the list's data changes. Both go through a cast to a type with an unclear single-letter name and a chained call whose meaning cannot be read. Nobody can tell from this code what is being cleared. The cache clearing should be written against the sticky-headers library's own header cache API, with the same behaviour.

Right now both `onConfigurationChanged` and the `onChanged` callback of the `AdapterDataObserver` cast `headerDecoration.headerViews` to `e.m.a.c.b` and call `.b.b()` on it. Only the comment ("Drop the cached header views so they are rebuilt for the new configuration") says what this does. The intent is to invalidate the sticky header cache so headers are re-inflated and rebound. The stickyheadersrecyclerview library has a `HeaderViewCache` type with an `invalidate()` method that expresses this directly. So I cast to that type, call `invalidate()`, and import it. I keep the cast rather than changing how `headerViews` is declared here, because the field belongs to the decoration class. That class probably changes alongside this, and I still need to look at it to confirm the field's runtime type is `HeaderViewCache`. If it isn't, the cast fails at runtime.

I also need to check that `invalidate()` clears the same cached views that `.b.b()` cleared, and does no less. Otherwise stale headers survive a rotation or a data refresh. The rest of `onConfigurationChanged`, including the branding and tablet padding logic, stays as it is. A test should rotate the device or change the configuration and confirm the headers are rebuilt with the new layout without throwing. It should then push new data through the adapter and check that the header text reflects the update rather than a cached view.